Several Robolectric UI tests each sign a member in by hand. They cast the app component's user context manager to UserContextManager and set its flow to a RegisteredContext with a MemberAccount, a MemberId and an active pass. The same two lines and five imports are copied into every test. Signing in for a test should be one shared, readable step. Then the setup stays consistent and a change to the user model touches one place.

Today SearchFragmentTest's open() builds MainActivity and then reaches into findAppComponent().userContextManagerProvider. It casts the result to UserContextManager and assigns RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive) to userContextFlow, with no idling in between. It then navigates to the search screen. The same boilerplate appears in MainNavGraphTest, the settings tests, PlaylistsPageListTest, CuratorDetailFragmentTest and MyAccountFragmentTest. Each copy differs at most in email or id. I'll move this into a signIn helper in testsupport, next to reportValidatedInternet and withStandInServer. It takes the app component, with email and id defaulting to "a1" and "42". Callers like CuratorDetailFragmentTest can pass id = "1". MyAccountFragmentTest passes its own email and id.

The helper should return the UserContextManager, because MyAccountFragmentTest keeps using the manager afterwards to sign out. It should not idle the looper itself. Some callers idle right after and others navigate straight away, so the helper stays a plain flow assignment and nothing in these tests changes. Each test should then drop its imports of PassStateActive, MemberAccount, MemberId, RegisteredContext and UserContextManager. MyAccountFragmentTest drops them too, but it still needs UnauthenticatedUser. The existing tests, passing unchanged, are the check that the helper behaves the same as the inline code.